The members-injector classes for the upload-document screens declare that they implement `e4.g_2<T>`, and their `create` methods return that type. It is unclear what that type is. They should implement and return Dagger's own `MembersInjector<T>`, so they work with Dagger's injection contract and read plainly.

Today `UploadDocumentFragmentMembersInjector` is declared as implementing `e4.g_2<UploadDocumentFragment>`, and its static `create` factory returns that same type. It still injects `viewModelFactoryProvider` and `mainViewModelFactoryProvider` into the fragment. The class carries `@DaggerGenerated`, so code that obtains injectors through Dagger probably expects `dagger.MembersInjector<T>`. It is unclear whether `e4.g_2` is compatible with that. The fix is to put `dagger.MembersInjector` in both places: the implements clause and the return type of `create`. I write the name fully qualified instead of adding an import, which keeps the change small.

The sibling injectors repeat the same pattern, including `SelectDocumentTypeFragment`, `SelectUploadFormatFragment`, `DocumentSourceChoiceBottomSheet` and `CameraPreviewFragment`. They need the identical edit, or the types will be inconsistent. Any callers that store the result of `create` as `e4.g_2` still need a look. A compile-level test should confirm that `create(...)` can be assigned to `MembersInjector<UploadDocumentFragment>` and that `injectMembers` still sets both factories.